The tracing around building the emoji typeface depends on two small holder classes: one for the reflected trace method and one for formatting section names. Those holders are being folded into a single shared helper. This code has to keep working after that, with section names still trimmed to an acceptable length.

Right now the try block fetches a reflected Method from TraceMethods.method. It also opens the inner "TypefaceCompat.createFromFontInfo" section through TraceNames.sectionName, while the outer "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" section gets a literal string. The helpers are moving, and other files are changing with this one, so these references would stop resolving.

The shared class AdErrors now holds both the tag-check method handle, isTagEnabledMethod, and a name formatter, truncateTo127. The class name is unclear for tracing code, but it is where the helpers end up, so I point both call sites there. I keep the beginSection/endSection pairing in the finally blocks unchanged so the trace stays balanced when createFromFontInfo throws. I leave the outer section's literal as it is.

I still need to check that truncateTo127 behaves the way sectionName did. A test should confirm that names longer than 127 characters get cut to 127, that the short name here passes through unchanged, and that the reflected method handle resolves to the same method as before.